On the settings screen, the last entries of the list cannot be scrolled clear of the floating bottom tab bar, which covers them. The end of the list should stop above the bar, leaving the same room the timetable leaves under its grid. In the navigation-rail layout there is no bottom bar, so no extra space is needed there.

Right now `Content` gives the `LazyColumn` a uniform `PaddingValues(16.dp)`. The `padding` passed in from the scaffold probably does not count the floating tab bar, so the last item scrolls up only to 16 dp above the screen edge. That leaves it sitting under the bar. The timetable already deals with this: its bottom space is 86 dp plus the navigation-bar inset, and there is no such space beside a rail. I want the settings list to match that, so both screens clear the bar the same way.

I keep 16 dp on the top and sides. On the bottom I use 86 dp plus `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`. When `NavLayouts.name(AdaptiveInfo.currentLayoutType(currentComposer))` is "NavigationRail", I fall back to 16 dp. I use content padding rather than an outer modifier so the list still draws behind the bar and only its scroll end moves. The 86 dp duplicates the timetable's value, so if that value changes, this one should probably change with it. A test should check that the final item is fully visible above the bar in the bottom-bar layout, with gesture navigation and with three-button navigation, and that the bottom padding stays at 16 dp in the rail layout.